When a user opens the campaign page for one of her posts, then opens another post's campaign page, and then goes back and supports from the first page, the support is recorded against the second post. Each campaign page should send supports to the post it was opened for.

Right now postId is a public static field. onCreate assigns it from EXTRA_POST_ID, and buildCampaignPayload puts that static value into "post_id". Every ListCampainActivity instance shares the field, so whichever screen was created last decides the target post for all of them. Going back to an earlier campaign page and supporting from its web view therefore sends the newest post's id. I'm keeping the static field, since other code may still read it; whether anything does still needs a look. I'm adding a per-instance screenPostId, set in onCreate right after postId, and buildCampaignPayload will read that instead. Switching the payload to read the intent extra directly would also work, but a field keeps it clear which screen the value belongs to.

A test should open the campaign page for post A, then open a second post and its campaign page, trigger a kinghub-campaign link on the first page's web view, and check that post A on the stub backend receives the campaign_data extension.